The YuanBao web browser activity still calls CommunityLibManager and FallbackLauncher by their old names: getInstance().app_id and openUrl. Other code has moved to new names, so this file probably fails to build. It should pass the same app id and use the same fallback as before.

Today the launch helper reads the app id through CommunityLibManager.getInstance().app_id and puts it in the params before launchWithParams. The comment there says every launch carries that id. When startActivity throws, the code logs the manifest hint and hands the URL to FallbackLauncher.openUrl. Neighbouring code is moving to other APIs, for example the YuanBao repository switching from HttpRequests to OkGo. Going by that, CommunityLibManager probably now offers a Kotlin-style instance with an appId property, and FallbackLauncher probably offers launch in place of openUrl. I still need to check both in their own files before I rely on that.

The fix is just to follow those names. A compatibility shim would leave two ways to reach the same singleton, so I won't add one. The try/catch, the log message and the params.getUrl() argument stay as they are. Worth testing: the params carry the same app id as before, and a failed startActivity still reaches the fallback with the same URL.